The factory classes that provide formatters name their fields and parameters inconsistently. Examples are resourceProvider2, paramProvider, and firstProvider/secondProvider, and a field that holds a Provider of ResourceProvider is simply called resourceProvider. This makes it hard to see at a glance whether a name refers to a provider or to the resolved dependency. The names should follow one clear convention across these factories.

FilterProviderC stores a Provider<ResourceProvider> in a field named resourceProvider. Its constructor and create() take a parameter named resourceProvider2, and newInstance() also takes a plain ResourceProvider named resourceProvider2. So one name covers two different things, the provider and the resolved value, and the trailing "2" carries no meaning. I want to apply the usual factory convention. A field or parameter holding a Provider<X> becomes xProvider, here resourceProviderProvider. The plain dependency passed to newInstance() becomes resourceProvider.

The awkward doubled "ProviderProvider" is tempting to shorten, but doing so would bring back exactly the ambiguity I am removing. The sibling factories need the same treatment: ResolverProvider, HandlerProvider, ResultProviderC (which keeps clockSourceProvider but loses the "2" suffix on its parameters), StorageFactory and ClientFactory. The rename changes no behaviour. get() still fetches a fresh value from the provider on every call, and the parameter order and types are unchanged. Callers pass arguments by position, so they should be unaffected. An existing test that get() passes the resolved ResourceProvider into the formatter should keep passing.